The static field `MapObject.bossPhase` is misnamed. It holds the player's ability phase: when it is 1, the player can fire and a cooldown bar is drawn beside the status box. The name suggests a boss fight, which misleads anyone reading the script runner, the save code or the tests. The field should be named for what it controls.

Script command 8 sets `MapObject.bossPhase` from its argument and calls `GameCanvas.statusBox.setAnimation(16 + phase)`. Elsewhere the same value unlocks `fire()` in `MapObject` when it equals 1, gates the bar drawn by the status box in `GameCanvas`, is reset to 0 with the player's hp at a new game, and is saved and loaded as the second short of the record. None of this is about a boss. It is the player's ability state, so I'm renaming the field to `abilityPhase`. This is a rename with no change in behaviour.

Every reference has to move together: the declaration in `MapObject`, the fire check there, the reset, save, load and draw code in `GameCanvas`, this script runner's case 8 and its header comment, the save-layout comment, and the assertion in `PuzzleTest`. The save format stays the same because only the name changes, not the order or width of what is written. The existing puzzle test, which expects the phase to be 1 after the script runs, should still pass once its assertion uses the new name.